Uploading an avatar (the user's own, or a device's by its LID) can recycle the bitmap the caller passed in. When that picture is already at the size the upload scales to, the caller's own bitmap ends up recycled. Any later attempt to show or reuse it then fails. The two upload methods promise that the caller's bitmap is left as it was. That promise should hold for every input size. Only the temporary scaled copy, if one is made, should be freed.

Both upload paths call scaleBitmap and hand the result to compressBitmap with recycle set to true. compressBitmap ignores that argument entirely: after compressing to PNG it always calls bitmap.recycle(). The comment inside updateAvatar assumes scaleBitmap always returns a fresh 128x128 copy. As I understand it, though, scaleBitmap returns the caller's own bitmap when it is already 128x128. I should confirm that in its body. In that case the "copy" being recycled is the caller's object, which breaks the documented contract.

The fix has two parts. compressBitmap should honour its recycle flag instead of recycling unconditionally. Each caller should pass bm != bitmap, so recycling happens only when scaleBitmap actually produced a new object. I prefer that reference check over always copying inside scaleBitmap, which would allocate a needless duplicate for the common already-sized case. I also prefer it over dropping recycling in compressBitmap, which would leave scaled copies waiting on the garbage collector. The comments on updateAvatar and compressBitmap need rewording to match the new behaviour.

Other callers of compressBitmap need a look. Any that pass false but relied on the old always-recycle behaviour would now keep their bitmap alive until collection. A test should feed a 128x128 bitmap through each upload method and assert that the caller's bitmap is not recycled afterwards. It should also feed a larger bitmap and check that the original stays usable while the scaled copy gets recycled.